TimedWriteTask's source field is currently typed as LayoutInput. This doesn't match the rectangle value that the measuring path actually passes around. The task should carry the same IntRect type that the reader side uses, so the types line up across the code without casts or mismatches.

TimedWriteTask holds a target LongHolder, a PositionedNode writer, a source, and a start and end offset. Its doc comment says it measures the source between the two offsets using the writer's measurer and direction. The source is declared as LayoutInput, both on the field and in the constructor. Elsewhere, SeekableReader.read is moving to take an IntRect packet and a LayoutDirection. Other places that really mean text layout input are moving to TextLayoutInput. So this task's source is probably meant to be the rect, not a text layout input.

I'll retype the field and the constructor parameter to androidx.compose.ui.unit.IntRect and add the import. Wrapping or converting the value would only hide the mismatch. Every place that constructs TimedWriteTask, and the run logic that reads source, still needs a look so they pass and use an IntRect. A test should build the task with an IntRect and check that the measured value written to target matches the reader's result for the same offsets.